Removing an item from the bookline basket should show progress in the basket drawer's header while the basket update runs. It should hide that progress when the update finishes, whether it succeeds or fails. Today the base activity gives fragments no way to toggle that header progress. Without it, the removal path in the basket content fragment cannot compile, and users get no feedback during the update.

The basket content fragment removes an order item and then subscribes to `BooklineEngine.get().updateBasket(null)`. It wants to show header progress in `doOnSubscribe` and hide it in `doFinally`, so it casts its context to `BooklineBaseActivity` and calls a method there. That activity holds `basketDrawer` but has no method a fragment can call to start or end the drawer's basket-change state. So I'm adding a public `showBasketHeaderProgress(boolean)` that calls `startBasketChange()` when the flag is true and `endBasketChange()` when it is false. It does nothing when `basketDrawer` is null, because the drawer may not exist yet or at all.

A single boolean entry point suits the doOnSubscribe/doFinally pairing better than two separate methods. I'm also adding a main-looper `Handler` field for posting work to the UI thread. A test should check that progress starts on subscribe and ends on both success and error, and that calls made while the drawer is null do not crash.